The data binding classes for our screens, such as the delete-account screen, still carry unclear method and type names, so they don't read as standard Android data binding code. They also push localized text and toolbar titles through a global accessibility helper singleton instead of the binding component they are built with. That makes the text-binding behaviour hard to swap or fake in tests, and a missing adapter is not reported when the binding is created. I want these bindings on the normal data binding API, with localized strings supplied by the binding component.

Right now the delete-account binding builds itself with `ViewDataBinding.U0(...)`, typed against `androidx.databinding.b_2`. It calls `M0()` in its constructor and then `S0()`, which sets `dirtyFlags` to 2L and calls `V0()`. `N0()` reads and clears the flags. When bit 2 is set, it asks `AccessibilityHelper.getInstance()` to bind the button label and subtitle text, and to bind the toolbar title through a separate `bindToolbarTitle` call. `Q0()` reports whether any flags are pending. From how they are used, these names probably correspond to the standard `ViewDataBinding` lifecycle: mapping bindings, checking the component, invalidating, executing, requesting a rebind. But nothing in the code says so, and the text binding goes around the binding component completely.

The real cause is that localized text comes from a process-wide singleton. The binding component is handed to the constructor but never used for text binding, so nothing can substitute the text source. I want every binding to check at construction that its component can supply localized text, and then call `mBindingComponent.localizedTextBindings()` inside `executeBindings`. I will use `setLocalizedText` for the two text views and `setLocalizedTitle` for the toolbar. That keeps the existing split between plain text and toolbar titles. The mechanism the framework already provides, `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, is better than a hand-rolled null check or keeping the singleton behind a wrapper. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the factory call to `mapBindings`.

The flag logic itself stays the same. The initial pass still uses 2L and the mask test still checks bit 2, so texts bind once and later passes skip them. This layout has no variables and no observable fields. Once it extends the real base class, it still has to provide `setVariable` and `onFieldChange`. Both should return false: the binding accepts no variables and reacts to no field changes. The unused image view cast stays as it is.

The same switch applies to the other bindings. The masterpass OTP binding moves to the renamed view data type and keeps its mask of 3 so the initial pass still disables the submit button. The intro binding changes the same way. The cart binding also needs `IncludedLayouts.setIncludes`, whose argument order differs (layout names come second), and `setContainedBinding` for the included footer instead of writing a field directly. The component interface has to expose `localizedTextBindings()`, and whatever builds the component must provide it. I still need to check where those components are created.

A test should build the binding with a fake component and run the first `executeBindings`. It should check that `setLocalizedText` is called with "bisu:deleteAccount:button:label" and "bisu:deleteAccount:label:title", and that `setLocalizedTitle` is called with "bisu:deleteAccount:label:screenTitle". A second execute without invalidation must not call them again, and `hasPendingBindings` should go false after execution. Building with a component that lacks the text bindings should fail at construction, and `setVariable` should return false for any id.